The end-to-end test for the equities lab logs in, walks the navigation tree and then logs out. It never touches two features users rely on. The first is the Window menu's font controls: Font +, Font - and Font Reset should rescale the UI and rebuild the page. The second is File > Restore Autosave: on a real page, restoring an earlier autosave should bring back the record as it was when the last update was sent. If either of these breaks, nothing catches it. The test should drive both flows through the real Swing UI and check the results before it logs out.

Today the test logs in, checks the navigation tree (including a "Launcher check" entry), clicks the button whose tooltip is "Log Out", and returns to the login page. It already has helpers I can reuse: click finds a button by a predicate, onEventThread runs code on the EDT, waitFor polls until a callable returns non-null, and find searches a container for a component of a given class. What is missing is coverage of the font scaling and the autosave restore, and both depend on asynchronous page rebuilds.

For fonts, I read the scale from Sizes.getScale. I step it through +0.25, +0.25 and -0.25 by clicking "Font +" or "Font -" and assert after each click that the scale moved by exactly that step, with a small float tolerance. The comment says each click steps the scale by a quarter, so this pins that increment. Because the page is rebuilt after each change, the check cannot stop at the scale value. I capture Env.getPage before the click and wait for a different PageVodel whose widget exists and whose docker reports isReady. I factor that wait into a shown(before) helper because I need it several more times. "Font Reset" then gets the same wait, and its result becomes the home page for the next step.

For autosave I need a page that really saves. The example screener "Global Stock Screeners:Examples:Large" is a stable choice. I open it with JTree.getNextMatch on the nav tree's tree, then fire the ControlNode through NavTreeView, and cast the shown page to HasAccountPage. Before editing anything I wait until the PageView is no longer isPreparingUpdate, so my edits do not race the initial load. The autosave directory is EyeConstants.getEqDir() plus "/autosave/" plus the page's dataPath. The file name appears to be derived from the label with the space replaced by an underscore, which is why I look for the "Restore_check-" prefix. I should check that against the autosave writer.

Next I rename the page to "Restore check" through summary.labelBox.setValue, on the EDT, inside a small rename helper. Then I click "Refresh (GO)" and wait for a matching autosave file whose lastModified is later than a timestamp taken one second before. That margin covers coarse file-time resolution, and the timestamp filter keeps a file left over from an earlier run from satisfying the wait. After that I rename the page to "Changed" so that a restore has something visible to undo.

The restore button's text is "Restore Autosave " with a trailing space, and the predicate must match it exactly. That is easy to get wrong, so I should confirm the label in the menu code. The button opens an AutosaveDialog. I look for a showing instance among Window.getWindows and find its ControlTreeView. Saves are grouped by name and listed newest first, so I match the "Restore check" group node and fire its first child. That child is the save I just wrote.

The final assertion is that the page shown after the restore is a new page whose label is "Restore check". This shows the record came back as the update sent it, not as it was edited afterwards. I use the existing waits throughout rather than sleeps, and the test ends with the same logout as before. New imports are needed for Sizes, ControlTreeView, AutosaveDialog, ControlNode, PageVodel, HasAccountPage, EyeConstants, File and Position.Bias.